Looking up the latest transmission for a device by IMEI currently returns the most recent transmission of any kind. Callers need the most recent transmission that came with a valid GPS fix, so that position displays don't jump to or show transmissions without a usable location. While here, a failed lookup should reliably yield no transmission instead of a half-filled object, and result sets opened in this DAO should be closed so connections don't leak.

The IMEI lookup currently builds one condition on transmissions.imei, orders by transmissiontime descending and limits to one. It hands that condition to the persister's load. It never looks at gps, so it picks up transmissions whose fix is false. The persister loads one entity from a condition, and I'm not sure it can express a join. So I first run a separate SELECT over transmissions joined with gps on transmissionid. The query filters on the IMEI and gps.fix being true, orders by transmissiontime descending, takes one row, and reads transmissions.transmissionid. Then I load the transmission by that id with a plain condition. Doing it in two steps keeps the object mapping in the persister and doesn't duplicate it by hand.

Edge cases: if no fixed transmission exists, I still build the id condition (with 0), but I skip the load through the !tFound short-circuit and return null. I close the result right after reading it. If either lookup throws FPersistenceException, the object may be partly populated, so the catch blocks here and in the lookup by transmissionid now set tTransmission to null. The key/value listing further down iterates a result and never closes it, so I close it after the loop.

A test should pin down several things. With mixed fixed and unfixed transmissions for one IMEI, the newest fixed one is returned even when a newer unfixed one exists. An IMEI with no fixed transmissions returns null. An unknown IMEI returns null.